Walking a user through the physical presence test for each paired side (left/right processor) takes repeated hand-assembled steps in callers. Callers need simple operations to start the next side's test, record that a side passed and get the next side, and skip ahead, so the flow stays consistent.

Today the collection only offers nextVerificationRequiredProcessor, which picks the first paired, unverified, non-bad side or completes empty, plus lower-level pieces such as addVerifiedLoci. Any screen driving the test has to chain these itself: find the next connector, connect it, mark a locus verified, then look again. I'd rather put three thin Maybe-returning entry points here so the sequencing lives in one place. verifyConnector finds the next side and connects it; I swallow connect errors with onErrorComplete and still emit the connector, because the caller needs to know which side is under test even if the connect attempt fails. connectedConnector records the locus through addVerifiedLoci, then picks the next side. continueConnector just delegates, for when the user chooses to go on.

Edge cases: when every side is verified or bad, all three complete empty. A test should check that connect errors don't drop the emission, and that a just-verified locus is not returned again.